The consumer that types PIN characters into the hidden PIN field still depends on the old PIN fragment and its cached-view lookup. The PIN input fragment no longer provides that lookup, so the consumer has to work with the current fragment and find the field through its view.

Right now HiddenPinCharConsumer holds a PinFragment. Each time it gets a char, it calls findCachedViewById with ResIds.fragment_pin_input_hidden_pin, casts the result to HiddenEditText, and calls addChar. The cached-view helper is the weak point, since the other screens I am touching look views up with requireView().findViewById. So the consumer should take a PinInputFragment and do the same, typing the lookup as findViewById<HiddenEditText> in place of the unchecked cast.

The failure case changes. requireView() throws when the fragment has no view. findViewById returns null when the field is missing, and that surfaces as an exception at the addChar call. The KDoc should say it throws when the view has no PIN field. Nothing here guards against a missing view the way ActivationButtonHiddenAction does, so a char arriving after the view is destroyed still crashes. I still need to check where this consumer is constructed and make sure it is given a PinInputFragment. A test should check that a typed char is added to the hidden field on the inflated PinInputFragment.